When dbBatchInsertOrUpdate fails partway and its transaction is rolled back, it still returns the result of the last operation that succeeded, so callers believe the batch was saved. A rolled-back batch should return a clear failure value, -1, that callers can check.

dbBatchInsertOrUpdate runs the rows in one transaction. It updates rows whose keyName value already exists and inserts the rest. Each step overwrites result. If a later step throws, the catch only logs e.getMessage(), and endTransaction in the finally rolls everything back. The method then returns whatever result held, for example the row id of an insert that no longer exists. So a rolled-back batch can look like a success. The smallest fix is to set result to -1 inside the catch. An insert that fails without throwing already yields -1, so callers that treat -1 as failure need no change. Throwing instead would break the signature's contract with callers. I also update the doc comment so that it states the rollback case.

A test should build a batch whose first row inserts and whose second row is an update that throws. Updating openid G1 to majorOpenid M1 when the same openid exists under M1 and M2 probably violates a uniqueness constraint, which still needs confirming against the table definition. The test should assert that the result is -1 and that the inserted G2 row is gone.